The data-binding classes look up view and tag IDs through `R.ViewIds`, but the project's resource IDs live under the standard `R.id`. Because of this, these bindings don't line up with the generated resources, and the build probably fails or gets the wrong IDs. Every binding should use the standard resource ID references so the views resolve correctly again.

Right now AqJarBinding fills its static VIEW_IDS SparseIntArray from `R.ViewIds.*` entries: tvTestNo, fl_lottie, aq_image_jar, ll_aq_jar, text_AQ and AQ, mapped to slots 1 through 6. Its constructor tags the root with `R.ViewIds.dataBinding` before calling `i()`. The resource IDs for layouts are under `R.id`, so these references point at a class the resource set probably does not provide. The fix is to switch each reference to `R.id` with the same name. Slot numbers and call order stay as they are, so `mapBindings` still receives the same layout and `i()` still runs after the tag is set. I don't want a compatibility alias class, because that would only hide the mismatch.

The same rename has to happen in every sibling binding: SubjectItemBinding, RevisionItemBinding, the three Chapter bindings, HeroBannerBinding2, PerformanceGraphBinding and the rest. Otherwise any one of them left behind keeps the build broken. A test should inflate each layout and check two things: every VIEW_IDS key resolves to a view in the expected slot, and a lookup on the root with `R.id.dataBinding` returns the binding instance.